The camera status callbacks are hard to work with. CameraStateListener in CameraPresenter overrides methods named only a() and i(), plus several overloads of a(...). The only way to tell which event each one handles is its parameter list or a log string inside the body. One callback is easy to mistake for another, and a wrong override is easy to write. Each callback should carry a name that says what it handles: first frame, aspect ratio change, preview start, open failure, camera opened, camera switched. Behaviour should stay exactly as it is.

Right now CameraStateListener extends BaseNodesRenderer and implements CameraStatusListener, and it overrides a() (does nothing), a(AspectRatio), a(CameraInfo), a(String), a(MTCamera, CameraInfo) and i(). The bodies show what each one means. The String overload logs "onCameraOpenFailed" and shows the error tips. The two-argument one logs "onCameraOpenSuccess" and stores mCameraInfo. The CameraInfo one calls onCameraPreviewStart. The AspectRatio one sets the aspect ratio on CameraSettingBehavior. i() checks whether flash should be restored after a switch. Overload resolution is the only thing tying a handler to its event, and the names tell a reader nothing.

The fix is to rename the callbacks in CameraStatusListener itself, so every implementer has to follow. In this class I rename the overrides to onFirstFrameAvailable, onAspectRatioChanged, onPreviewStarted, onCameraOpenFailed, onCameraOpened and onCameraSwitched, and leave every body untouched. Giving the presenter wrapper methods instead would leave the ambiguous interface in place. Because every override uses @Override, any implementer I miss fails to compile, so none is silently left behind.

Other implementers have to change at the same time. BaseCameraRenderer overrides the same set. MTFilterRendererProxy calls super.a(...). SimpleCameraViewModel's CameraCallback extends CameraListenerAdapter, which probably needs renaming too. Any remaining callers that dispatch these events through the old names still need a look. The calls CameraPresenter.this.a() and a(CameraSettingBehavior.class) belong to ShortNamePresenter, not the listener, so I leave them alone. The log tags stay as they are. A test should check that each named callback still triggers its old effect: error tips on open failure, mCameraInfo set on open, the preview-start notification, and the aspect ratio update.